The vibration manager still relies on magic literals. It compares vibe ids against the bare string "off" to decide whether to skip playback, and it opens its preferences file with a raw 0 as the mode. Other parts of the app check the same special vibe ids, so a literal typed in one place can silently drift from the others and break the "off" behaviour. I want this class to name the "off" vibe the same way the rest of the app does and to state its preferences mode by name. Behaviour must stay exactly as it is today.

Right now the play method calls stop() and then checks !(vibe.getId().equals("off")) before logging and playing. The four preference helpers, setBooleanPrefsValue, getBooleanPrefsValue, setIntPrefsValue and getIntPrefsValue, all call ctx.getSharedPreferences(PREFS_VIBE_ON_NAME, 0). The contacts list adapter makes the same "off" comparison to pick the vibrate-off icon. The vibe list fragment hard-codes "default" and "create_custom" too. That means several copies of one identifier across the codebase. If one copy is changed or mistyped, that screen's behaviour stops matching the others.

The fix is to compare against one shared constant on DataProvider, which already hands out vibes. The adapter and fragment are being moved to the same constants at the same time. I considered adding a local constant inside this class, but that would just create another copy, so I'm not doing it. For the prefs mode, Context.MODE_PRIVATE has the value 0. Swapping it in changes nothing at runtime, and the AppRater comment that explained "0 means private" no longer needs to exist. The defaults stay untouched: getBoolean still falls back to true and getInt still falls back to 0.

The one real risk is the constant's value. DataProvider.VIBE_OFF must equal "off" exactly, or any stored "off" vibe id will start vibrating again. I still need to confirm that, and to check that no other file in the project compares against "off" literally. A test should confirm that a vibe with id VIBE_OFF still triggers stop() without playing anything. It should also show that a boolean written through the prefs helpers reads back the same value, and that unset keys still read true and 0.